Permission checks across the activities call alreadyhasPermissions2 with bare numbers such as 0, 3 and 6, so a reader cannot tell which permission each call asks for. Each call should say what it requests by name, so the checks are readable and a wrong code is harder to slip in.

In PaymentList, onCreate calls app().alreadyhasPermissions2(this, 0) and calls finish() if it fails. Menu case 11 passes 3 before it starts Make_Call. The other activities also pass 0, though ScrollPage ignores the result instead of calling finish(), and one swipe-list screen also passes 6 around location lookups. From context, 0 is probably the read request, 3 the phone-call permission and 6 fine location. I still need to confirm that against GlobalData and against how alreadyhasPermissions2 and the permission-result handling read the code.

I'll refer to named constants on GlobalData in place of the literals: PERMISSIONS_REQUEST_READ, PERMISSIONS_CALL_PHONE and PERMISSION__FINE_LOCATION (the double underscore in that name is unclear, but I'll match it as it stands). The values must stay the same so behaviour doesn't change. This means checking that each constant equals the literal it replaces, or better, that it is the value the request and result handling already use. Callers in Loading_List, ScrollPage, GetFlagSet, CollectList, Cust_Who_Get and the recycler adapter all change together. A test should pin each constant's value and confirm that case 11 still starts Make_Call only when the call permission is granted.